ExpandItemView builds its layout with bare magic numbers. It passes -1 and -2 for layout widths and heights and 17 for gravity, and comments have to explain what those values mean. A reader has to know that -1 is match-parent, -2 is wrap-content and 17 is centre before they can follow the constructor. The values should be written as the named framework constants they stand for, so the code explains itself. The rendered view must not change in any way: the same full-width, wrap-height row with three children centred as one group.

The constructor of ExpandItemView sets its own params to (-1, -2) and its gravity to 17. It then gives describeText a MarginLayoutParams of (-2, -2), stateText a LinearLayout LayoutParams of (-2, -2), and arrowIcon a MarginLayoutParams of (-2, -2). The comments exist only to decode those literals. Because the view builds its layout in code, no layout XML supplies names for them. The fix is to use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER, and to import android.view.Gravity. The comments then shrink to describing intent: full width and content height, and centring the three children as a group.

Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams. So I can write LayoutParams.X everywhere, even where the object being built is a ViewGroup.MarginLayoutParams. I could spell out ViewGroup.LayoutParams.X, but the shorter name is already used in the class for `params`, so I stay with it. Gravity.CENTER equals 17 and the two params constants equal -1 and -2, so behaviour is byte-for-byte the same. The existing note that describeParams is the same object just assigned to describeText stays true and stays in place.

A similar cleanup is happening elsewhere. In MyAppService the "usagestats" string passed to getSystemService becomes Context.USAGE_STATS_SERVICE. Other files may get the same treatment, and I'd search for any remaining raw -1, -2 or 17 in layout calls. No test is really needed for a constant swap. If one exists, it should pin down that the view's layout params are match-parent by wrap-content, its gravity is centre, and each child is wrap-content on both axes.